The CreateRes operation of the CalcUnitNeedLevel service has no end-to-end coverage. This is the operation that turns a stored CATV design for a building unit into real resources. A regression could go unnoticed in several places: resource keys drawn from the sequence service, the user-node number and output level written for the building, the cable sections created between devices, or the EqpList device count that follows. A test is wanted that starts from a small stored design (distributor, user node, terminal load) and confirms each of these results. It matters because these resources feed later planning and material lists.

The CATV design test class already drives CalcUnitNeedLevel through processBuiz and checks the XML output. The existing cases cover computing need levels and out-levels for design points, for example the FP-2 model with out level 70.0/68.0/66.0. None of them runs the CreateRes operation. Nothing confirms that a stored CATV_DESIGN version becomes resources, or that EqpList reads those resources back correctly. I only want to add coverage here and leave production code alone.

I build a self-contained fixture with its own ids (B-245, U-245, V245) so it cannot collide with other tests. I insert a building with FLOOR_NUM 2 and a unit that points at cable param 2452. Then I add three model params: an FP-245 distributor of type 66000202, a cable param with model "-7" of type 801, and an FZ-245 device of type 66000601. The design chain uses resource types 6602, 6611 and 6605. The root has PARANT_KEY_ID '-1'. The user node hangs under it with length 3 and out levels 62/60/58/56, and the terminal load hangs under the user node with length 1. All three rows use version V245 and floor position '1'.

For assertions I avoid pinning the generated keys exactly. Their suffix depends on the sequence service, so I only check the prefixes 00016602, 00016611 and 00016605 in the ObjectId attributes. I also check that the output starts with the success ErrorFlag "成功创建资源" with Value 0.

The user node row needs more. I assert the USER_NODE_NO and OUTPUT_LEVEL in CATV_USER_NODE for the building. The expected value is "3.2－分支器.1" with a full-width dash, plus "62.0/60.0/58.0". The first three levels from the design, formatted as floats, should go into OUTPUT_LEVEL. I take the number to be built from the building number, the unit number and a sequence-like suffix. I still need to check the naming code to confirm that exact format, including which dash character it uses.

Cable sections are the edge case. The root has no parent, so only the two child links should produce sections, and I expect a count of 2 in CBL_CABLE_SECT for U-245 at version V245. That would catch both a missing section and a spurious one for the root.

Finally, I call EqpList on the same unit and version. This check shows that the created resources are found again and grouped by model. FP-245 should appear with Count 1 and an empty EqpType. FZ-245 should also appear. I keep that check loose because the user node and the terminal load both use param 2453, so its count could reasonably be 1 or 2 depending on how EqpList filters by type. I want a test that holds up without fixing behaviour I haven't yet confirmed.